Application delegates listed in the manifest under com.cydabex.ApplicationDelegate are never created or initialised at startup. Manifest meta-data cannot hold a string array directly, so that lookup always comes back empty. Apps that rely on delegates need them to run.

Right now the startup code in LXBaseApplication calls appInfo.metaData.getStringArray with the delegate key. The manifest can only give a meta-data entry a plain value or an android:resource reference. A reference to a string-array resource is stored in the Bundle as an int resource id, not as a String[]. So getStringArray probably always returns null, the null/length check skips the loop, and no delegate class is ever created. The fix is to read the entry with metaData.getInt and resolve that id through getResources().getStringArray. The loop over class names then works unchanged. I am not inventing a separator-joined string format, because a string-array resource is the natural way to list several delegate classes.

There are two edge cases. If the key is missing, getInt returns 0, and getStringArray(0) probably throws Resources.NotFoundException. I still need to check whether the surrounding catch handles that. If the app has no meta-data at all, appInfo.metaData is null, and that path stays as it is. Apps that use the SDK must declare the entry with android:resource pointing to a string-array of LXBaseApplicationDelegate subclass names. A test should pin down that a delegate listed this way gets Initialize called at startup.